In the chat options screen, the two click handlers for the auto-translate toggle hold the toggled state in a local called `isAlarmOn`. That name belongs to the notification setting, so it misleads anyone reading or changing the auto-translate code. Rename it so it describes auto-translate, with no change in behaviour.

Two click listeners toggle auto-translate, and one of them is on `cbAutoTrans` itself. Each one inverts `cbAutoTrans.isSelected()`, sets the checkbox's selected state to the result, and saves it locally with `Preferences.setChatAutoTransEnable` under `mCurrentThreadKey`. As the existing comment says, there is no server call. The logic is right; only the local variable is wrong. It is named `isAlarmOn`, probably copied from the alarm toggle code elsewhere in the activity. That makes these handlers look as if they touch notification settings.

I'll rename it to `isAutoTransOn` in both handlers and leave every call and condition as it is. I could pull the duplicated body into a shared helper, since the two listeners are identical, but I'm keeping this as a pure rename so nothing about behaviour can change. The variable is local to each `onClick`, so nothing outside needs updating. No new test is needed. If there is one, it should still show that clicking either view flips the checkbox and saves the matching preference for the current thread key.